When a player restores a non-consumable item they already bought, the app currently reports it as a fresh order, with a new purchase code and transaction. The server then likely books the same item twice, and the player's purchase history shows a duplicate. Restoring should report the transaction that originally completed the purchase, so the purchase history holds exactly one entry for it.

The current test `restoreReportsThePurchaseCodeAndTransaction` asserts the wrong behaviour. It requires that the restored purchase code differs from the bought one, then looks that new code up on the server and checks that its transactionId matches. That requirement treats a re-created order as correct. For an acknowledged non-consumable, the user already paid once, and the restore path probably creates a second order instead of pointing back to the existing one. The fix belongs in the billing helper's restore flow: it should resolve an owned, acknowledged purchase to its original transaction and not open a new order. I still need to check how the helper finds that transaction.

I'll rewrite the test to pin the outcome a user actually sees. It still expects one restored item. It checks that `restored.transactionId` equals `bought.transactionId`. It also fetches the purchase history endpoint with the bearer token and expects a list of length one. Checking the history matters more than checking the codes, because it catches a duplicate booking even if the identifiers happen to match. Since the test no longer uses `assertFalse`, that import goes.